The activity hard-codes the number of achievements (10) and missions (36) in several places: restoring and saving preferences, the progress percentage on the stats screen, and the achievements table. The player object already declares these counts, so two sources of truth must be kept in step by hand. If either count changes, entries are silently not saved, or arrays overrun. The bare `0` passed as the preferences mode and as the WebView background colour is also hard to read. Everything should follow the player's declared counts and use named constants, with unchanged behaviour for current saves.

Right now the activity loops over literal bounds in several places. In `onCreate` and `onStop` it reads and writes `AchievementCompleted0..9`, `LockedLevel0..36` (written as `36 + 1`) and `NbPlayedMission0..35`. The stats screen adds up progress over `i <= 36` and `i < 10`. The achievements screen allocates `pic` with size 10 and fills it in a loop to 10. Each of these sizes really describes the arrays on `m_player` (`_achievementCompleted`, `_unlockedLevels`, `_nbPLayedMission`), and the player already exposes `_NB_ACHIEV_` and `_NB_LEVELS_`. The literals only work because they happen to match those fields today.

The risk is that the two drift apart. If a mission or achievement is added to the player class, the save code quietly skips the new slots, so progress is lost between sessions. If one is removed, these loops index past the end of the arrays. I want every bound to come from the player's constants so the arrays and the loops that walk them cannot disagree. I use `m_player._NB_LEVELS_ + 1` for the unlocked-levels array, because the comment above the loop explains that the extra flag, one past the last mission, marks the final mission as completed. I keep the `<=` form in the percentage loop for the same reason. The key strings stay the same ("AchievementCompleted" + i and so on), so saves already on devices load exactly as before while the constants still equal 10 and 36.

I could instead use the arrays' `.length` in each loop. That would guard against overruns, but it hides the fact that `_unlockedLevels` has one extra slot on purpose, and it ties the preference key range to however the array happens to be allocated. The named constants state the intent directly and match the comment's description of 37 flags. They also read better at the call sites, so I prefer them.

At the same point I replace the two other magic zeros. `getSharedPreferences("renreVoPreferences", 0)` becomes `MODE_PRIVATE`, which has the value 0, so storage behaviour does not change. `web.setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is also 0, so the trailing "transparent" comment is no longer needed. I still need to check that `android.graphics.Color` is imported in this file. If it isn't, the import has to be added or the build breaks.

Not everything hard-coded goes away. Inside the percentage loop there is still `if(i == 36)`, and the comment describes milestones at 9, 18, 27 and 36 that map to 20, 40, 60 and 80. Those thresholds are tied to the current mission count and the 100% design, and they don't scale on their own if `_NB_LEVELS_` changes. I'm limiting this change to loop bounds and array sizes, but that scoring block still needs a look if the level count ever moves. The comments that cite 37 flags and 36 missions are in the same position.

A test should check that save followed by restore round-trips every achievement, unlocked-level flag and play count across the full ranges given by the constants, including index `_NB_LEVELS_` of `_unlockedLevels`. It should also check that preferences written under the old literal-bound code load into the same state. On the stats screen, all levels and achievements completed should still give 100, and mission 0..9 unlocked with no achievements should still give 20. The achievements table should show one row state per achievement with no out-of-range access.